The hook test and the app test each carry their own copy of the code that loads the module the way the Xposed framework does: read the entry class from assets/xposed_init, instantiate it, and call handleLoadPackage. Keeping two copies means they can drift apart. Both tests should go through one shared loader. That way the framework-style loading is defined once and behaves the same wherever a test needs the module loaded.

In HookModuleTest, load() writes the config through TestFiles.config. It then opens xposed_init from the application's assets via RuntimeEnvironment, reads and trims the first line, instantiates that class as an IXposedHookLoadPackage, and calls handleLoadPackage with a LoadPackageParam built from the package name and the test's class loader. AppTest's status-page test repeats the same steps inline, using app() and getClass().getClassLoader(). TestFiles is already the shared helper both tests use for the config file. So I'll move the loading there as a static loadModule(pkg) that uses TestFiles.class.getClassLoader(), which is probably the same loader in a Robolectric run. I won't make a base test class, since the two tests use different runner setups.

Once load() just delegates, HookModuleTest no longer needs the IXposedHookLoadPackage, XC_LoadPackage, RuntimeEnvironment, BufferedReader and InputStreamReader imports, and AppTest loses its IXposedHookLoadPackage and XC_LoadPackage imports too. While I'm in those tests, I'll also make AppTest and ConfigTest clean the config in an @After, as HookModuleTest already does. I'll tighten AppTest's wait on the update check so it polls `running` and drops the fixed sleep. The existing hook tests should keep passing unchanged, which shows the shared loader still reaches the module the way the framework would.